The record-work account screen has an entry for a guide to finding workmates, but the guide has nothing to show. Tapping it should open a dialog that lists workers the user could take on, showing the types of work each one looks for, their tags and their experience. Tapping a worker should open that worker's business card. Today the screen's view model only loads the user's existing workmates, so there is nothing to fill the guide with.

The view model keeps LiveData for the group, the month, the workmates list and batch checks, and each loader goes through `request` against the bookkeeping `api`. There is no way to fetch workers from the find-worker side. The fragment's queue handler is changing to react to a read-novel/guide dialog type. On that type it marks the queue as showing and asks the view model for workers, then shows the guide once they arrive. So I need a `workersLive` of `WorkerEntity` and a `loadWorkers()` that fills it. The bookkeeping api has no such call, but `WorkerListRepository.getFindWorkerList` already exists in the work module. I'd rather reuse that than add a duplicate endpoint. I call it with nulls for the filters, 1 in two of the arguments and null for another. Those values probably mean first page with no filtering, and I should confirm that against the repository's signature. The result's `list` may be null, so I post `orEmpty()`. That way the fragment always gets a list and can show an empty guide instead of crashing.

The dialog, its adapter, the new uid-based click event and the queue continuation all live in other files. Here I only need the imports and the loader. A test should insert one resume for another user, tap the guide entry, and check that the dialog's RecyclerView holds exactly one row. Clicking that row should start H5Activity with a business-card URL for that uid.